The fragment activity and its fragment manager have opaque names (g0_2, x0_2, and v_2 for the dialog fragment). Because of this, the lifecycle and saved-state dispatch code is hard to read. They should carry descriptive names so that callers, subclasses like MainActivity and tests say what they mean.

SavedStateProvider switches on a kind. For kind 1 it casts the source to g0_2 and spins while g0_2.t(context.s()) returns true. It then sends ON_STOP to the host lifecycle t and returns an empty Bundle. The default kind casts to x0_2 and returns X(). Nothing is wrong with the behaviour. The trouble is that g0_2 is plainly the fragment activity: it extends ComponentActivity, owns the host LifecycleRegistry, and registers the "android:support:lifecycle" and "android:support:fragments" providers. x0_2 is its fragment manager, and its own L(int) comment calls it FragmentManager. I am renaming these classes to FragmentActivity and FragmentManager rather than adding aliases or wrapper types. Parallel names would leave two spellings of the same concept in the code.

This is a rename only, so every reference has to move with it. That covers the imports here, FullyDrawnAction, MainActivity's superclass, the Kotlin "as HostActivity" alias, MultiHandler's casts along with v_2 becoming DialogFragment, and the Robolectric test's class list. Method names s, t and X stay unchanged. A test should still build the activity, confirm that the stop callback fires, and confirm that the saved-state providers keep their keys.